The test for deleting a saved post does not press the real menu. It builds its own one-item popup holding only "delete" and clicks that, so the actual context menu shown for a saved post could lose or misplace its delete entry and the test would still pass. It should press the real delete row, in the account state where saved posts live on the device.

Right now the saved-posts test inserts a row into the favorites database, opens FavePostsFragment and shows the menu fragment. It then ignores that menu's dialog. It builds a fresh SpinnerPopup with a single delete string and calls onClick at index 0. That checks the popup's delete path, not the entries the real menu offers. I want to take the ListView from the menu's AlertDialog and use its last row. I'll assert that row's adapter item equals the delete string, then performItemClick on it and wait for the view model's list to empty. Using the last row rather than a fixed index keeps the test working if other entries come before delete. The assertion catches the case where delete is missing or moved.

Saved posts only stay on the device for a restricted account. So the test sets MainActivity.restrictedAccount to true before showing the fragment. Because that is a static, stopServer resets it to false so it cannot leak into later tests. The mode check in AppUtils is changing alongside this. I probably need to confirm that the local path still follows restrictedAccount as I expect.